The passport and mobile-user repository methods have names that say nothing about what they do. Logout is called updateToken, token refresh is called saveToken, and the profile fetches are called "update" and "fetch". Callers misread them. The methods should be renamed to match their behaviour, with no change in behaviour.

In Passport, logout() calls PassportRepository's updateToken with the current token before clearing it. In DefaultPassportRepo that method actually performs a logout; its failure log says "Logout failed by null Token." The isTokenValid getter calls saveToken, which is really a blocking refresh that returns true on a successful HTTP response even when the body is empty. On MobileUserRepository, updateMobileUser does not update anything. It fetches through RunnerUserService under an app name, while fetchMobileUser goes through PrimaryUserService.

I am renaming instead of adding wrappers so the misleading names disappear completely. The new names are logout and syncRefreshToken on the passport interface, and fetchPrimaryUser and fetchRunnerUser on the user interface. Each interface, its implementation and the call sites in Passport and DefaultPassportRepo have to change together. Any other implementers or mocks probably need the same rename and still need a look. Signatures, return types and the ordering in logout (the repository sees the old token before setToken(null)) stay as they are. Existing tests should keep passing once the names are updated.